In the comment list adapter, the code that works out how much width is left for a commenter's nickname stores the VIP badge width in a local called `verify`. That name suggests a verification badge, which misleads anyone reading or adjusting the width calculation. Give it a name that says what it measures, with no change in behaviour.

When the item is laid out, the code measures the item view, the author sign label and the VIP badge `ivIsVip`. It also computes fixed dp-based margins and a button width. It then subtracts all of these, plus the interval and the focus label width, from the item width to get `aviliableWidth`. If that result is negative, it falls back to a fixed 150 dp. The badge width sits in a variable called `verify`, but it is read from `ivIsVip`, so the name does not match what it holds. I am renaming it to `vipWidth` and updating its one use in the subtraction. That keeps the name next to `signAuthor` and `btnWidth`, which describe their sources.

This is a pure rename and the arithmetic is unchanged. The misspelled `aviliableWidth` also bothers me, but I am leaving it alone so the change stays narrow. Since the local is confined to this method, no other code depends on it. No new test is needed beyond checking that nickname truncation behaves as before.